Outfit records kept in Realm through OutfitParts are not stored under the column names that Realm's binding for this class uses, so reads and queries that go by those column names do not line up with the model. Each field should be stored and queried under its binding column, matched in the binding's order, while the Java fields and the Parcelable behaviour stay as they are.

Today OutfitParts declares its fields with no column annotations, so Realm names each column after the Java field: id, styleType, bodyType and so on. The binding in io/realm/OutfitPartsRealmProxy instead uses column names such as ID, OutfitName, ImageNameTop, ImageNameBottom and ServerShoesPath, through to StyleType, Gender and Active. Other code probably queries by those names, the way ChatRealmManager queries by "GroupJID" and "LoginUserID". I could rename the Java fields to match, but that would touch every getter, setter, the Parcelable code and their callers. Putting @RealmField on each field changes only the stored name. The @PrimaryKey stays on id, which maps to ID.

I pair fields with columns by position, in the binding's order, not by meaning. That is why styleType maps to OutfitName, imageUrl to StyleType, and tierIndex to Active. I leave a comment saying so, so nobody "fixes" the pairing later. Two things still need a look: whether the binding's types agree for the int fields gender and tierIndex, and whether Realm files already on devices need a schema version bump or migration for the renamed columns. A test should store an OutfitParts and find it again with queries on ID, OutfitName and Gender, and check that a Parcelable round trip still keeps every field.